When a host app answers that it could not start a request, the failure that reaches the integrator's callback is wrong. A balance inquiry through the sepIkcc rahyab SDK always reports code 404, with the masked card number where the description belongs. A bill payment through the mehrana rahyab SDK reports a different pair of error fields than the host app sent. Integrators need the host app's own error code and description, such as 96 "Keys are not loaded", so they can tell users why the request never started.

In the sepIkcc SDKManager, the receiver turns the host app's broadcast into callbacks. On the `.onPaymentInitializationFailed` action it calls `onBalanceInquiryInitializationFailed(404, maskedPan)`. That is a fixed code and an unrelated field, whatever the host app sent. The branch that reads `multiplexingType` and `multiplexingData` from the extras does not read `errorCode` or `errorDescription`, so on that path those fields may never be filled. I will have it read both, using the same `hasExtra` checks as the fields around them, and pass `errorCode` and `errorDescription` to the initialization-failed callback. That matches what `onBalanceInquiryFailed` already receives.

In the mehrana SDKManager, the initialization-failed branch of the bill flow passes `errGroupStatus` and `errGroupDescription`. The `onPaymentFailed` branch right below it uses `errParamInt`. I will switch the initialization-failed branch to `errParamInt` and `errDescription` so both failure paths report the host app's code the same way. I still need to check where those two fields come from in the intent. They probably come from the same `errorCode` and `errorDescription` extras, but I have not confirmed it. The other arguments (`billId`, `reserveNumber`, `cardNo`, `cardHash`) stay as they are.

The test drives both SDKs through `HybridSdk` recorders. After each call it broadcasts the failure action for that SDK's package with code 96 and "Keys are not loaded", then calls `TerminalApplication.settle()`. It checks that the balance inquiry callback gets exactly that code and description. For the bill callback it checks only the first three values, since the rest are bill details. It also checks that a multiplexing failure still delivers "1" and "Cancelled by the user", so that existing path stays covered.